RectangularNode has fallen out of step with its AreaNode base class, whose API has been reshaped. The constructors hand the line and fill colours over in the wrong order, so they come out swapped. The rotated-slope override no longer matches the base hook or its field names. The elevation lookup and the redraw path still call the old accessor, flag check and visitor methods. I want rectangular nodes to build, get the colours they were given, tilt correctly under a slope at any rotation, and redraw their base part on the same flag Wall uses.

Both constructors of RectangularNode call the AreaNode constructor with lineColor before fillColor, one with a slope and one with null. The base constructor now expects fillColor first, so every rectangular node would get its fill and outline colours swapped. Both types are Paint, so the compiler cannot catch this. It is the most important fix here because nothing else would flag it. I am swapping the two arguments in both overloads and leaving the rest of each call as it is, with width, height and the final initialize() still set after super so initialize sees the final size and rotation.

The slope override is tied to base-class names that have moved. The hook is now updateSlopeCoefficients rather than updateSlopePlane. The plane origin is the slope field rather than slopeOrigin. The direction components are slopeGradX and slopeGradY rather than slopeDirX and slopeDirY. With the old names the method would probably no longer override anything. I am renaming it and its references and keeping the math the same. It returns early when slope is null. It calls the base computation, returns again if rotation is 0, and otherwise rotates the gradient and the origin by the node angle and sets slopeOffset to their dot product. The comment's worked example still holds at 90°. The gradient (1, 0) becomes (0, 1) and the origin (2, 3) becomes (-3, 2), which gives an offset of 2. The saved copy of the old X component is still needed, because slopeGradX is overwritten before the new Y is computed.

The elevation used by the anonymous getZ and by createPlacementPart now comes from the base method named createGroupPart instead of getBaseElevation. That name is unclear for something that returns a height, but it is what the base class exposes. Both places still add posZ on top, so placement height stays base elevation plus posZ, and the rotation is still passed to the transform.

In drawFlagged I am following the pattern Wall now uses. The old code re-added the base part with visitor.addPart whenever isChanged(changeFlags) reported any change. The new code calls visitor.visitNode(getBaseZ()) only when hasFlags(FLAG_FILL_STYLE) is true. That is narrower, so changes that set other flags will no longer re-add the base part. I still need to check that nothing else relied on the broader trigger. The comment above that branch should describe the fill style flag the code actually tests.

A test should build a node with clearly different line and fill colours and assert that each getter returns the right one, for both constructors. For the slope, it should check that a node at 90° with gradient (1, 0) and origin (2, 3) ends with offset 2. It should also check that rotation 0 leaves the base coefficients alone and that a null slope is a no-op. Finally, getZ should equal base elevation plus posZ, and the base part should be revisited only when FLAG_FILL_STYLE is set.